The view model behind the forgot-password and reset-password screens is called StateListViewModel, a name that says nothing about what it does and misleads anyone reading the reset flow. It should carry a name matching its reset-password role, with behaviour left unchanged.

StateListViewModel is an AndroidViewModel that holds only a ResetPasswordView listener. ForgetPasswordFragment and ResetPasswordFragment obtain it through ViewModelProvider and assign themselves as the listener each time the view is created. ResetPasswordCallback and SignUpValidationCallback2 report to that listener. In this click listener, the forget-password branch reads fragment.viewModel into a local typed as StateListViewModel. The name suggests a list of states, which it isn't, so I'm renaming the class to ResetPasswordViewModel rather than adding a new class or an alias that would leave two names for one thing.

This is a pure rename. The class, its constructor, and every reference have to change together: both fragments' fields and their ViewModelProvider lookups, the two callbacks' fields, constructors and doc comments, ResetPasswordClickListener, and the import and local type here. The null check and the UninitializedPropertyAccessException path stay as they are. CallbacksTest builds the view model and passes it to both callbacks, so it needs the new name. It should still confirm that those callbacks deliver results to the ResetPasswordView listener.